Scanned codes that lack the field the history list normally uses as a title should still appear in the history list. A contact card with only a phone number and no name, or a mailto link with a subject but no recipient, may currently not get a proper row. The wanted outcome is that each such entry shows an empty title, with the right icon (contact or email) and the right type label ("Contact", "Email"). Users can then still see and open these entries.

The history test builds MainActivity with Robolectric, selects the history item in the nav_bottom BottomNavigationView, and idles the main looper for a second before reading history_list_recycler. Its main test covers Wi-Fi, text and other kinds, and each of those carries the field that becomes the row's title. Nothing covers a vCard with only a TEL line, or a "mailto:?subject=Hi" link. For these, the title field is probably null or empty. If the title code indexes into an empty recipient array or uses a missing name, the row could fail or show something odd. The production side still needs a look to confirm that it falls back to an empty string.

I want a second test that needs the same setup. Copying the three setup lines again would make the two tests drift apart, so I am moving them into a private static helper, openHistory, that returns the activity. The existing test then calls it instead of doing the setup inline. The new test adds the contact first and the mail second, both as scanned codes. It then uses assertRow to check position 0 for R.drawable.vcard, an empty title and "Contact", and position 1 for R.drawable.email, an empty title and "Email". The existing Wi-Fi test puts the first-added code at row 0, so I expect that order to hold here.

The test should pin down three things: the list shows both rows, the title is exactly "", and the icon and label still come from the parsed type and not from some generic fallback.